PermissionGuideDialog still reports its Recording refuse and permit taps through the PermissionHelper object. The coremodel permission utilities now expose these as top-level functions. The dialog should report the same events under the current API so it compiles against the library again.

In PermissionGuideDialog, onRefuseClicked and onPermitClicked dismiss the dialog. The permit path also opens app settings. Each then calls PermissionHelper.reportPermissionEvent with "Recording" and either "Refuse" or "Permit". The coremodel util package is moving these helpers to top-level functions, so the qualified PermissionHelper reference is going away. I import reportPermissionEvent from com.alvetro.library.coremodel.util directly and drop the qualifier. I keep the arguments and call order exactly as they are, so the reported events stay the same.

This is part of a wider migration. FollowAccountDialog switches to the top-level requestPermissions and picks up other API renames, such as ToastUtils.showToast and property-style AppContext.context. InternalWebViewActivity does the same. Other PermissionHelper callers probably need the same treatment, and I'll search for any that remain. A simple check is that the build compiles and that tapping refuse or permit still logs "Recording" with the matching action.